The crash-protection calls in DeprecatedEventManager use an unreadable helper, `q8.a`, with methods `a` and `b`. That makes it hard to see that the code skips disabled classes and reports caught throwables. The guard should read clearly at each call site, without any change in behaviour.

Both removeDeprecatedEvents and loadDeprecatedEvents follow the same pattern. First an early return when `q8.a.b(...)` is true for the class or for `this`. Then a try block whose catch-all for Throwable hands the error to `q8.a.a(e, ...)`. The names say nothing about intent. I read `b` as "is this class retained or disabled, so skip it" and `a` as "record this throwable against the owner". I'll route both through `CrashGuard` in app.crash2, as `isRetained` and `guard`. Keeping the same arguments and the same order of checks keeps the behaviour unchanged.

The static method passes `DeprecatedEventManager::class.java` and the synchronized one passes `this`. CrashGuard probably needs overloads for both a Class and an object, and that still needs a look. The empty catch for Exception in loadDeprecatedEvents stays ahead of the Throwable handler, so only non-Exception throwables reach `guard`. I also need to find the other callers of `q8.a` and move them over. A test should check that a retained class makes both methods return early, and that a thrown Error gets reported to `guard`.